On the shop detail screen, the cart button should send signed-out users to log in and take signed-in users to their cart. Right now its click handler does not line up with the shop detail view model, so neither route works reliably.

Today `ShopCartClickListener.onClick` asks `viewModel.userSession.isLoggedIn()`. It then posts to `loginEvent` or `cartEvent`, wrapping a payload called `s.i.a`, which is an unclear name. The view model does not fit these calls. Its `userRepository` is private. Its login and cart streams are private `MutableLiveData` fields that sit behind `messages` and `events`. There is no `userSession`, and no public `loginEvent` or `cartEvent` for this Java class to reach.

So I am reshaping the view model to fit the listener. `userRepository` becomes a `@JvmField`. `loginEvent` and `cartEvent` become `@JvmField` `MutableLiveData<Event<Unit>>` fields, and `messages` and `events` are backed by them, so observers keep their read-only views. In the listener I check `userRepository.isLoggedIn()` and pass `kotlin.Unit.INSTANCE`, which is how Java names Kotlin's `Unit`. I could add a view-model method and have the listener call it, but posting straight to the fields keeps the listener unchanged in shape. The listener still creates a new `Event` on every click, so repeated taps each fire.

A test should cover both states. With cleared user prefs, a cart click should lead to login. With a logged-in user, the same click should lead to the cart.